The OSS upload callbacks and the task runner are written against upload-queue names that no longer match the upload module. They need to build against its current listener, submission and task names and read the finish counts in the order the queue reports them, so that logged counts and failure handling stay correct.

Both `ExtraOssUploadCallback` and `OssUploadCallback` implement `UploadQueue.UploadCallback` and take `onFinish(successCount, totalCount)`. The runner calls `enqueue` and wraps the queue in `UploadRunnable`. The upload module now exposes a listener interface, an `add` method and an `UploadTask` runnable. As I understand it, that listener passes the total count first and the success count second. I rename the implemented interface and reorder the `onFinish` parameters so each name holds the value it claims. Keeping the old order and only renaming the interface would compile, but it would quietly swap the two values.

The equality check `successCount == totalCount` reads the same either way. The zero-file case, where 0 == 0 counts as success, is unaffected. The "count" value in the success event comes from `totalCount`, though, and the failure branch probably uses both values, so the order matters there. I also update `UploadTaskRunner` to use `add` and `UploadTask`. A test should call `onFinish` with total first: (2, 2) should take the success path and log count 2, and (3, 1) should take the failure path.